Feature classes generated from evolved GA feature individuals compute a different value from the one used when scoring them. Fitness uses the variance-based Haar features, but the emitted Java calls the plain Haar features. A saved class should reproduce exactly the feature that was scored.

In GAFeatureIndividual, the evaluation switch for TWO_RECT and THREE_RECT calls image.getHaarlikeFeaturesVariance(). toJava, though, builds strings that call image.getHaarlikeFeatures() for TWO_RECT, THREE_RECT and FOUR_RECT. An existing comment already admits the mismatch, so an exported class can score differently from its fitness. The fix I want is on the output side. toJava should emit getHaarlikeFeaturesVariance() in all three cases, keeping the argument layout. The other option is to switch evaluation to the plain features, but that would change what fitness means for runs that already exist. Once the two sides agree, the comment goes away. Rectangle.toJava has the same kind of problem: it emits image.getSum, and it probably has to emit image.getSquaredSum so that it lines up with how that node is evaluated. I still need to check that evaluation code.

The FeatureFindersTest case for ThreeRectFeature currently expects getHaarlikeFeatures().getThreeRectangleFeature(. It needs to expect the variance call instead, with the same regex for the numeric arguments and the adjacency of 1 or 2. That way the test pins down that the source it generates matches what was scored.